A draft comment on an issue cannot yet be published. Users need to post a draft as a real comment that keeps its text, markdown setting, visibility restrictions and attachments. Once posted, the draft should disappear, so nothing is lost and no stale draft remains.

Today XdDraftComment holds text, usesMarkdown, permittedGroup, permittedUser and attachments tied to an issue and owner. It can add and remove attachments, and removeAttachment deletes the attachment it removes. Nothing turns the draft into an XdIssueComment. I'll give the draft a method that builds the comment with XdIssueComment.new, passing the draft's text (empty if null), issue and owner. It copies usesMarkdown and both visibility sets. It then moves each attachment across, and finally deletes the draft and returns the new comment.

Attachments need care. I can't call removeAttachment, because that would delete the file. Instead I unlink each one from the draft's collection and hand it to comment.addAttachment. I iterate over a toList snapshot so the collection isn't changed while I walk it. Only after that do I delete the draft, which keeps the attachments intact. Two things still need a look: what OnDeletePolicy the attachments link has, and whether addAttachment does anything beyond linking.

A test should report a draft that has markdown, group and user restrictions, a null text and attachments. It should check that the comment carries all of these, that the text is empty, that the attachments still exist on the comment, and that the draft is gone.